Empty-body GET downloads should go out as plain requests with no body and no declared length, so the page reaches the engine through the finish callback. Right now a connection error reaches the engine through that same finish callback, so it takes the error string for downloaded data. Failures should go through the failure callback instead.

Today, when the body is empty, StartDownloadURL calls conn.setFixedLengthStreamingMode(0) before getResponseCode. So every StartDownload GET announces a fixed zero-length body it never writes. A GET has no reason to declare a body, and that streaming setting probably interferes with a plain page fetch. I'll simply leave the connection alone when there are no body bytes. I won't try to pick a different streaming mode, because nothing needs streaming here. The doc comment on StartDownload also has to say the GET is sent with no body and no fixed length. POSTs with a body keep writing bodyBytes as before.

The catch-all path after the exception handler builds "StartDownload Connection Error!" and passes it to nativeDidFinishLoading. The engine then treats that message as a successful download. It belongs in nativeDidFailWithError, and the comment there should match. The "No Data!" case probably already uses the failure callback; that needs a quick look. Tests against a local server should pin down the following. A GET delivers the exact page bytes and size to the finish callback. A POST sends its method, content type and body. A 404 and a refused connection each produce only failure calls, with zero returned and no finish call.